The banner slider can crash. When the banner list is empty, the pager still reports an effectively endless page count, and this still holds after the data is cleared. A tap on a banner can also index past the list, and a "service" banner without a serviceCategory throws a NullPointerException. The slider should show nothing when empty and ignore bad taps instead of crashing.

Right now getCount always returns Integer.MAX_VALUE, so the pager thinks it has pages even when mediaFileDataList is empty, for example after clearData swaps in emptyList(). instantiateItem reduces the position with a modulo to pick a banner, and with an empty list that reduction cannot give a valid index. The click listener captures that reduced position and then indexes mediaFileDataList when it fires. If the list has been replaced or cleared since the page was built, the index can be out of bounds. Separately, the "service" branch does serviceCategory!!.tag, which throws whenever a service banner arrives without a category.

I'll make getCount return 0 for an empty list and keep Integer.MAX_VALUE otherwise, so the infinite-scroll behaviour stays the same for real data. I'll also update the clearData comment to match. In the listener, I'll return early when position is at or past the current list size. That check runs before the click is logged, so a stale tap is neither logged nor used for navigation. For the missing category I'll pass serviceCategory?.tag. I still need to confirm that serviceProvide accepts a nullable tag and starts nothing for null. Tests should check that getCount is 0 after clearData, that a click after the list shrinks does nothing, and that a service banner with a null category doesn't crash.